The order-list screens for the factory side (new, dispatch and pending orders) still carry variable names from the sales screens: the response parser and the adapter are called things like "new sells" even though they fetch and show factory orders. Anyone reading or changing these screens has to translate the names in their head, and the copied names suggest the code belongs to a different feature. The names should describe what the code actually handles. How the screens behave, what they fetch and what they cache should not change.

In the New_Factory fragment there are two places that build a NewFactory_Adapter from the order lists and set it on lst_newList: the offline branch that reads the cursor, and onPostExecute when status1 is "1". Both call the adapter newSells_adapter. The background fetch creates a Getdata named new_Sells, stores the response from fetch_new_order.php in data_Sells, parses it into jobj_newSells, reads the newfactoryArray array into a JSONArray called newSells, and calls each element newSells_Value. Nothing here deals with sales. The names seem to have come along with copied code, and they now hide what the variables hold.

The fix is a local rename and nothing more. The adapter becomes newFactory_adapter, which matches its NewFactory_Adapter type. The fetch variables become get_orders, data_orders and jobj_orders. The array becomes jar_orders and each element becomes jobj_order. I am keeping the short jobj/jar prefixes because a JSONObject and a JSONArray sit close together and the prefixes make the difference easy to see. Each name now says it holds orders. All of these are locals inside a method or a loop, so the rename cannot reach past the fragment.

Dispatch_Factory and Pending_Factory follow the same pattern with their own endpoints, fetch_dispatch_order.php and fetch_pending_order.php, and use the same sales names. I am renaming them to the same set of names in the same pass. If I fixed only one screen, the three copies would look different for no reason. The duplication does point toward a shared base fragment or one parsing helper that takes the endpoint and the list view. That would change the structure, need more review, and mix a naming cleanup with a behaviour-sensitive refactor. I am leaving it for separate work.

I am deliberately not changing the things the rename must leave alone. The newfactoryArray key, the status and message keys, the order_id and other field constants, the literal "company_name", and the per-item locals such as oid and CustName all stay the same. The comments about status1 starting at "0", about message1 being replaced by the server's message on a non-"1" status, and about the cache being cleared only after a "1" reply all still describe the code. The calls they describe, including databaseHandler.delete_factoryHome in the pending screen, are not touched.

There are two small things to watch. jobj_orders and jobj_order differ by one letter, so I need to check that each getString call inside the loop reads from the element and not the whole response, and that the status and message reads use the response object. I also need to confirm that the new names do not shadow a field with the same name in any of the three fragments. They are probably all new, but the compiler and a quick search will settle it.

Because behaviour should be identical, what a test needs to fix in place is the parsing contract rather than the names. For a response with status "1" and a newfactoryArray of several orders, the lists should fill in order with every field in the right list. For a non-"1" status, message1 should hold the server's message and status1 should stay non-"1". A malformed response should leave status1 at "0". Running those checks against all three fragments, plus a clean build, should show the rename changed nothing but readability.